The world screen's zoom-in and zoom-out handlers, like several other spots that touch the shared world-map state, declare that state under a type name that does not match its actual class. The code should compile against the real state holder while zoom behaves exactly as before.

In the zoom handlers, case 11 and the default branch each read `StationStore2.defaults` into a local typed `WorldMapDefaults`. Neither branch uses the local. What matters is the read itself, which probably makes sure the class's static state is initialized before `zoom` and `defaultZoom` are touched. The `StationScreenContent` comment states that intent outright. But `defaults` is declared as a `StationStore2`, so the `WorldMapDefaults` declaration does not fit. The simplest fix that keeps the initializing read is to type each local as `StationStore2`. I could delete the locals instead, but that would drop the read. Adding a separate `WorldMapDefaults` type would create a second name for one object, and the class comment says that object is a single thing.

The zoom arithmetic must not change. Zoom-out divides by 1.8 and clamps to 1–40, so 9 becomes 5 and 1.5 stays at 1. Zoom-in multiplies by 1.8 and caps at 40, so 30 becomes 40. The same retyping is needed in `DispatchFunction`, `CallableTask`, `StationScreenContent`, `WorldMapKt`, `StationMapContent` and `MainScreenContent`. A test should confirm the project compiles and pin down those zoom values.